The page size of 20 is hard-coded in many places: in CommentPresenter's comment-detail requests and end-of-list checks, and in the list fragments for products, companies, circles and BBS posts. Each request's page size has to match the number its load-more check compares against, and nothing keeps the two in step. Changing the page size today means finding every literal by hand, and missing one quietly breaks paging. We want one shared page-size value that every request and every end-of-list check reads from.

Right now CommentPresenter calls getCommentDetail with a literal 20 in both the refresh and loadMoreData paths. The refresh enables load-more only when the returned list size equals 20. Load-more calls loadMoreEnd whenever the size is not 20 and loadMoreComplete otherwise. The fragments follow the same pattern: each puts "num" = 20 into its request map and compares against 20 in isLoadComplete. The comments in most of those fragments already warn that the two numbers must match. That warning is really the problem. The coupling is only a convention repeated in a dozen places.

I plan to point every one of these at a single constant, AppConfig.PAGE_SIZE in com.belvivan.common.base, and keep its value at 20. That way behaviour stays identical. I prefer this to a per-class constant or a field on BaseListFragment for two reasons. CommentPresenter is not a BaseListFragment, and a shared common-module config is reachable from every module that already imports common. The paging logic itself stays as it is. Equality with the page size still means "more may follow". A short or empty page still ends paging, and page still advances only on success.

One edge case needs care. A server that caps num below what we send would make every page look short and stop paging early. That is true today as well, and the constant doesn't change it. I need to grep the project for remaining literal 20s next to "num" or size checks, since other files probably need the same update. A test should check that the requested size equals the size the completion check uses. It should also cover both cases: a full page keeps load-more enabled, and a page one item short ends it.